The save-image permission callback is still built on the in-house permission listener and calls an activity helper by an older name. It should work with the yanzhenjie permission library's callback type and the activity's current save entry point. Then the request callbacks share one API, and saving keeps working after the permission is granted.

CreateCodeLoadCallback implements app.permission.PermissionListener<List<String>>. When the request returns, its onResult calls CreateCodeActivity.saveImageFromActivity(activity). The permission flow is moving to com.yanzhenjie.permission, which takes an Action<List<String>> with an onAction method. The activity's static helpers are being renamed at the same time, so saving becomes CreateCodeActivity.save. I am changing the sibling share callback, CreateCodeUpdateCallback, the same way, so both go through the same interface.

Keeping an adapter around the old listener would be possible, but it adds a layer that has no purpose once the library is used directly. So the class implements Action and does the same single job, saving from the held activity. The callers that build this callback probably need a look, to make sure they pass it to the library's granted hook. A test should check that granting the storage permission causes exactly one save on the activity.